In FuelEntryActivity, the edit-date handling calls toString() on editDate, which is already a String, before storing it in etDateRegister1 and etDateRegister. The call does nothing and only adds noise. The date values stored should stay exactly as they are, without the redundant conversion, as part of a wider cleanup of such leftovers across the activities.

In two places FuelEntryActivity parses editDate with substring and Integer.parseInt. In the first place it reads year, month and day at positions 0–4, 4–6 and 6–8. In the second it reads them from a day-first layout at 0–2, 3–5 and 6–10. It then copies the string into etDateRegister1 or etDateRegister by calling editDate.toString(). Since editDate is already used with substring, it is a String, and String.toString() returns the same object. So the call cannot change the value. It is leftover clutter, like the doubled .toString() calls and trim().toString() chains being tidied elsewhere in the project.

The fix is just to assign editDate directly. Both fields keep exactly the same string, and the month/day padding logic that follows is left as is. One edge case is a null editDate. Today the substring calls before it would already throw there, so neither toString() nor direct assignment would be reached. That only matters if editDate can be null at this point. It is probably already dereferenced by the earlier substring calls, but that ordering still needs a look. A test should check that both register fields equal the input date string for both layouts.